In the discount display toolbar, the callbacks are miswired. Tapping the image fires an edit event instead of a cancel, and tapping the amount or percent buttons fires a close event. The host cannot tell which discount type the user picked. Each control should report its real intent.

Right now `DiscountDisplay` routes the image tap to `listener?.onEdit()`. Both the amount and percent toolbar buttons call `listener?.onClose()` before `setType(...)`. So a listener hears "close" no matter which mode the user chooses, and the image, which is meant to dismiss, reports an edit. I want the image to call `onCancel()` and each button to call `onDiscountSelected` with its own `DiscountType`. That makes the chosen type explicit in the event, so the host does not have to infer it.

I keep the existing order, callback first and then `setType`, because the comment says the callback is meant to see the old type. That means the listener gets the new type as an argument and can still read the previous one. The listener interface probably needs `onCancel` and `onDiscountSelected(DiscountType)`, and implementers should be checked for that. A test should confirm that each click fires exactly the matching callback with the right type, and that it fires before the mode switch.